The dialog code passes raw literals to platform APIs. The layout inflater is requested with the bare string "layout_inflater", and the cancel button is hidden with the number 8. Readers need comments to explain these values, and typos slip past the compiler. Use the framework's named constants here and at the same call sites elsewhere, with no change in behaviour.

Today ConfirmDialog's builder gets its LayoutInflater through context.getSystemService("layout_inflater"). When no cancel listener is given, it calls cancelButton.setVisibility(8). Both literals equal Android's Context.LAYOUT_INFLATER_SERVICE and View.GONE, so swapping them in leaves behaviour the same. Only the comment justifying 8 becomes redundant; I'll shorten it to say the button is hidden and takes no space. The -2 in the LinearLayout.LayoutParams call is a literal of the same kind. Its comment already explains it as WRAP_CONTENT, so I'm leaving that line alone for now. Nothing in the dialog's logic changes.

The same string inflater lookup appears in SignBottomPopup and SignCenterPopup, so I'll fix those in the same pass. The redundant (int) casts on R.layout ids in the channel adapters go too. Other files may hold similar literals and still need a search. The only test that makes sense is a check that the dialog shows and hides the cancel button as before.